Searching articles by kind doesn't filter correctly. The search helpers send the type under the article-type key, and "all kinds" sends nothing, but the server expects a separate search-type parameter with an explicit value for "every kind". Searches should filter as chosen.

Today the search helpers in Request put the normal, answer or system-message type under "articleType". That is the same key addTypeParam-style listing probably uses. addSearchAllTypeParam removes "articleType" from params, so "all" is expressed by leaving the key out. The search endpoint probably reads a distinct "searchType" field instead. In that case the filter is ignored, or it clashes with an articleType meant for something else, and an absent value is not read as "every kind". I switch all three helpers to "searchType" and have the all-kinds helper send -1 explicitly rather than removing a key. I update its comment to say that.

One edge case remains: any "articleType" set earlier on the same request is no longer cleared by addSearchAllTypeParam, so callers that relied on that removal need a look. The related DAO change resolves a parent reply by contentId rather than parentReplyId. A test should check each helper's key and value, including -1 for all.